Scanning a QR code that is not an operator code, such as plain text or an empty result, currently breaks the scanner screen. Instead, the user should see "Not an operator code" and stay on the scanner so they can try another code.

Right now onActivityResult takes the scanned string from the "com.blikoon.qrcodescanner.got_qr_scan_relult" extra and hands it straight to the gson mapper's b method to get a SecretTable. It then saves that object and uses its fields for the session credentials. Plain text makes the mapper throw a syntax error. An empty string probably parses to null, so the later getBaseUrl call fails. Neither case is handled.

I'll wrap the parse in a try that catches RuntimeException, because the mapper's syntax error is unchecked. Both the exception and a null result then go down one path: show the snackbar "Not an operator code" and return before any save or session update, which keeps the activity open. The test should feed in "plain text" and "" and check the snackbar text and that the activity is not finishing. Then a valid JSON scan should still go through afterwards.